Proxies returned by LocalNetworkApi.createService route every call to the local invoke path, including toString, equals and hashCode. Each of these calls gets a new LocalSubmit instead of a normal object answer. Service objects should behave sensibly when printed, compared, or put in hash-based collections.

Today the InvocationHandler in createService sends every method straight to invokeLocally, and the existing comment admits this includes toString, equals and hashCode. So logging a service, comparing two references, or using one as a map key goes through the local call path and creates a LocalSubmit. It probably does not even return the boolean or int that callers expect. The fix belongs in the handler itself. I can intercept methods whose declaring class is Object and answer them from the proxy's identity. Equals is reference equality against args[0], hashCode is System.identityHashCode, and toString is the interface name plus the hex identity hash. Identity semantics fit because each proxy is a distinct instance with no state of its own to compare.

Switching on the method name is enough once the declaring class is Object. The other Object methods a proxy forwards are only these three. Equals with a null argument simply returns false. I also need to update the comment. A test should check that a proxy equals itself and not another proxy of the same service. It should check that hashCode stays stable, that toString contains the service name, and that none of these calls reaches invokeLocally.